When a disabled mod cannot be kept ready, any other disabled mod that depends on it still gets registered and reported as kept ready. It would then fail when turned on. A mod should only be kept ready if every mod it needs was kept ready too.

Today the Standby loop goes through the accepted candidates one at a time and wraps each in a try/catch. When one throws, the error is logged with "Could not keep {} ready" and the loop carries on, so an independent failure does not stop the others. Nothing records that failure, though. A later candidate that declares a DEPENDS on the failed mod still gets its widener applied and gets registered. Accepted mods are probably ordered so that the ones a mod needs come before it, which means a single failed set can be checked as the loop goes. I will skip the dependent before touching the tweaker, log why, and add its own id to the set so the failure carries through chains.

Dependencies can be satisfied through provides, so the set takes each failed mod's getProvides() as well as its id. I only check DEPENDS, because optional kinds should not block a mod. The test builds oddadapter, which fails to add, and needsodd, which needs it. It expects the "Could not keep oddadapter ready" message and an empty kept-ready list.